After tapping a VIP feature on the home tab, a cancelled or failed quick login falls back to the regular login screen. Logging in there currently does nothing: the VIP renewal page never opens. That result should bring the user on to the VIP page. Separately, the home banner's timer and page dots should stop cleanly whenever the home view is torn down, not only when the fragment itself is destroyed.

In beforeToVipPage, the cancel and failed callbacks launch LoginActivity with request code 200 through activity.startActivityForResult. That sends the result to the host activity's onActivityResult, while the handling the doc comment relies on probably sits in this fragment's onActivityResult. Calling startActivityForResult on the fragment itself, written as this@HomeFragment because we are inside LoginHelper.run, routes the result back to the fragment. A test should open MainActivity with login required, click clCorrectChinese, and take the pending start-for-result. It should then set a non-visitor user and deliver the result with code 200. Finally it should check that VipRenewalActivity is started.

The banner timer is cancelled only in onDestroy. A fragment can lose and rebuild its view without being destroyed. When that happens, the old timer keeps posting page flips against a dead view, and pointViews keeps the old dots, so the new view would add to them. Moving the cleanup into onDestroyView covers both cases. That means cancelling the timer and clearing pointViews, so each new view starts with its own timer and a fresh dot list.